When the player pane header is set up, the trigger action's logging event goes out only when that action has no payload. Actions that do carry a payload are never logged, and the empty case tries to log nothing useful. Interactions that carry a payload should be the ones reported, so the event logs show what actually happened.

In PlayerPaneController, while the header view is configured, the code reads endpoint.action and falls back to ActionEndpoint.DEFAULT when it is null. The current check is negated: logEventWithExtras runs only when payload.hasPayload() is false. The logging call itself builds a LoggingEvent from payload.getPayload(), so right now it only fires when there is no payload to send, and it skips every endpoint that has one. The guard is simply inverted, so the fix is to drop the negation and leave the rest alone.

The null fallback to ActionEndpoint.DEFAULT stays, so a missing action still means DEFAULT's payload is checked. Probably DEFAULT has no payload, so nothing gets logged in that case. I'd like a test that asserts one logged event for an action that carries a payload. It should also assert no call for an action without a payload, and none for a null action.